The map and pause-menu tests check too little. The walk test confirms that the map ends on the chosen game's description. It never checks that the description actually draws that game's rules, and it only visits games 3 and 2. The pause test only covers continuing and going back to the map. It never exercises the sound on/off entry, and it does not pin down where the menu's choice sits after the host pauses the MIDlet. I want the tests to cover these so that regressions in the rules text, the sound toggle or the pause flow show up.

Today the walk test presses into game 3's description and asserts firing, a bonus of 3 and a nullCount of 0. It then backs out, walks the cycle backwards to game 2 and asserts a bonus of 2. Nothing checks what is drawn. If the rules text for a game were missing or never painted, the test would still pass. Games 1 and 4 are never reached.

I want a check that does not depend on the exact pixels of the text. I can render the screen once with c.frame reset to 0 and grab the 176×220 buffer from Harness.screen. Then I replace c.labels for that game with an empty array, repaint from frame 0 and grab the buffer again. If the two buffers differ, the description really draws its labels. Resetting frame both times should keep any animation from making the buffers differ for the wrong reason. Comparing against stored reference pixels would be brittle across font and layout tweaks, so I prefer this difference check. A side effect is that the check empties that game's labels in the canvas, so I call it last for each game before moving on. I apply it to 3 and 2, then extend the walk. From game 2, back (-7), up (-1) and Harness.walkTo(1) lead to game 1. From there, back and walkTo(4) lead to game 4, where I assert the bonus is 4 and check the rules again. The test still finishes with -6 and stage 6.

The pause test currently opens the menu with -7, continues, and only then calls pauseApp through the reflected instance. I want pauseApp to come first, straight from play. After it, stage is 109, and the menu's choice is left as it was rather than reset. So one press up (-1) reaches continue, and -5 returns to stage 1. That ordering pins down how pauseApp treats the menu's choice. Opening with -7 and continuing afterwards is kept as a second check.

Then I cover sound. From the pause menu, three presses down reach the fourth entry. Selecting it should turn GameCanvas.musicEnabled off, and selecting again turns it back on. One more down reaches the back-to-map entry, which is the same fifth entry the old loop of four downs reached. Selecting it still gives stage 0. I set GameCanvas.lastMusicId to 3 before pausing, probably so re-enabling the sound has a track to resume and does not trip on an unset id. That assumption about the music code still needs a look.

The tests should pin down four things: each visited game's description visibly depends on its labels, walking reaches games 1 and 4 with the right bonus, pauseApp keeps the menu choice, and the sound entry toggles musicEnabled both ways.